On the fan tag list, an active tag's status line shows its expiry through a time formatter whose output does not read well as a remaining-duration value in the `fanstag_status_normal` text. It should show the expiry as days, hours, minutes and seconds, so fans can easily tell how long their tag lasts.

In the normal-state branch of the fan tag adapter, the code hides `editIcon`, colours `statusText` grey, and fills `fanstag_status_normal` with two values. The first is `CountDownTimer2.formatTime` applied to `item.expireTime * 1000`. The second is the tag count built by `CommonUtils2.appendIntAndString`. The first value is the problem: `formatTime` is the wrong presentation for this duration. `CountDownTimer2` already has `formatDhms`, which takes the same millisecond value and the same boolean flag. Switching to it is the smallest correct change. I avoid hand-rolling day/hour splitting here or editing the string resource.

I am keeping the seconds-to-milliseconds multiplication, the `false` flag, the count argument and the `bindTag` call as they are. I still need to look at how `formatDhms` handles values under a day and an `expireTime` of zero, since those probably hit different branches of its output. I should also check whether other fan tag screens use `formatTime` for the same field and should match. A test should pin the status string for expiries of several days, under an hour, and zero.